In the profile's time zone list, each row is drawn as a zone info block and is not selectable. Each row should show the zone's id, be marked when it is the selected zone, and pick that zone when tapped. Without this, the zone picker cannot be used to choose a time zone.

Today ItemContent's kind 0 casts each list item to ZoneFilter and passes it with the ProfileActions to ProfileScreens.renderZoneInfo. The screen state is changing, though. The profile screen mapping now puts a ZoneFilter on eb4.c as the open zone picker, and that filter holds a list of ZoneItem entries, each with an id and a selected flag. So the items this lambda walks are ZoneItem, not ZoneFilter, and the old cast would fail.

I'll render each zone with WorkUtils.choiceRow, passing the zone id as the label and zone.selected as the checked state. The click goes through ChoiceClickHandler with the ProfileActions, a ProfileChoice built from the id (used for both of its fields), and selector byte 14. That byte probably routes to onZoneSelect, and it still needs a check against ChoiceClickHandler. I'll also give each row the test tag "profile_zone_" plus its id. A test should tag a zone, click it, see the zone selection callback fire with that id, and see only the draft's selected zone marked.